The details tests and the review tests each have their own private helper that launches the app, taps a Trending row, waits for the details screen and checks that the item's name appears. The two copies are identical. A change to how a Trending item is opened would have to be made twice, and the copies could drift apart. The tests should share one way of opening a Trending item's details, and each test's behaviour should stay exactly as it is.

DetailsTest has a private static `trending(row, name)`. It calls `launch()` to get the MainActivity, clicks the given row in `R.id.trending_recycler_view`, takes the DescriptionActivity that was started with `next`, and waits with `waitForText` until the name shows. ReviewTest has `open(row, name)`, which does the same steps with only the local variable renamed. Both test classes already extend AppTestSupport, and `launch`, `clickRow`, `next` and `waitForText` come from there. So the shared base class is the natural home for one protected static helper. I'll call it `openTrendingItem` because that says what it does better than either old name. The other option is a separate utility class, but that would add a new place to look for no gain, since both callers share a parent already.

The helper has to move as written: same launch, same row click, same wait on the name before returning. That keeps the timing every test depends on. In DetailsTest it replaces each `trending(...)` call. In ReviewTest it replaces each `open(...)` call, including the inline `open(2, "Sunset Diner")`. ReviewTest then no longer uses RecyclerView or MainActivity, so those imports go. AppTestSupport needs an import for DescriptionActivity. No new tests are needed. The existing ones cover the helper on rows 0, 1 and 2, and they should all pass unchanged.